In MainActivity, two private helpers have names that do not match what they do. One is called as though it sets screen orientation, but it actually configures the home-up button and back handler according to the showBack extra. The other is called as though it shows a progress indicator, but it actually runs the next queued floating-action-button action. Anyone reading the tab-selection code, the overlay back-handler reset or the FAB queue is misled. I want both helpers, and every comment that refers to them, to describe what they really do, with behaviour left exactly as it is.

Right now applyOrientation() checks showBack. When it is set, it enables home-up and installs an ActionCallback as the back handler. It is called in three places: during startup right after the intent extras are read, on every tab selection after setCustomActionBarView(null), and from the nested setBackHandler override when a section passes null so the activity's own back behaviour comes back. None of that touches orientation, so the name is simply wrong. showProgressNow() has the same problem. Under the pendingActions lock it takes the next queued runnable, sets queueBusy to true and posts it, and otherwise clears the flag. It is called from the FAB show and hide callbacks once they finish, and from the two enqueue methods when !queueBusy. Nothing in it shows progress.

The fix is a rename of each helper to match its job: setupBackHandling for the first and runNextFabAction for the second. Both are private, so every caller is inside this class and the compiler will catch any I miss. I will still search the project for the old names in comments or reflection strings, just in case. The Javadoc on the pendingActions and queueBusy fields mentions showProgressNow by name, and the comment in the nested setBackHandler mentions applyOrientation. Both comments need updating too, or they will point readers at names that no longer exist. I considered splitting the back-handling helper or inlining it, but three call sites share it, and this task is only about clarity, not structure.

The riskiest edge case is the FAB queue. The invariant stated in the Javadoc is that queueBusy stays true from the moment a runnable is posted until that runnable calls back into the drain method. So every path through the show and hide runnables must still end with exactly one call to the renamed method, whether or not an action ran and whether the FAB animated or not. Dropping a call would leave queueBusy stuck at true, and every later action would sit in the queue forever. I will check that the count and placement of those calls stay the same.

Since behaviour should not change, the existing tests should pass as they are. If there is coverage worth adding, it should pin down the two behaviours that ride on these helpers. With showBack set, switching tabs should keep home-up and the activity's back handler, and so should passing a null handler from a section. Several quickly enqueued FAB show and hide actions should run in order, and the queue should end idle.